The build-environment type in com.calvofen.android.core is called Environment2. The name is unclear, carries a stray numeric suffix, and does not say that it holds the app's DEV/PROD environment. It is injected into media storage, config, networking, URL handling and auth code, so the vague name spreads everywhere. The type should be renamed AppEnvironment across the project, and every consumer should keep behaving exactly as it does now.

Today MediaFileManager takes an Environment2 in its injected constructor and keeps it as buildMode. Its only use of the value is a check for Environment2.DEV: when the external cache dir is null on a DEV build, it falls back to context.getCacheDir(). Other builds keep a null directory. Other classes inject the same type and compare it against DEV in the same way: SocialCamModule, ClientConfigStore, UrlLaunchHandler, AppIdModule, UpdateAuthOpFactory and NetworkModule. The binding comes from provideBuildType in SocialCamModule, which returns DEV when the package name contains "dev" and PROD otherwise.

I am doing a plain rename. I could add an alias or leave the old type in place for a while, but that keeps two names for one injected type and risks mismatched bindings. Guice matches on the type, so the provider and every injection point have to move together in one step. Any site that misses the rename breaks the build or the injection, rather than quietly changing behaviour. In this class that means the import, the field type, the constructor parameter and the DEV comparison. The constants stay DEV and PROD, so the existing checks carry over as they are. More files change than the ones listed, and I still need to search for any remaining Environment2 references, including in tests. A test should pin down that DEV builds with no external cache still fall back to internal storage and that PROD builds do not.